The tooltip modal binding, like several sibling view bindings, implements a project-local LayoutBinding interface and offers no standard way to get its root view. It should follow the AndroidX ViewBinding contract so callers can treat every binding uniformly and reach the root LinearLayout.

ViewTooltipModalBinding currently implements bindings.LayoutBinding. It stores rootView, gotItButton, learnMoreButton and title as public fields, and it states that its root must be a LinearLayout. Other bindings in the project use different, inconsistent interfaces, such as s2.ViewBinding or binding.ViewBinding. Code that wants to handle bindings generically therefore has no common type to rely on. I am moving this class, and its siblings, onto androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I override it and return rootView. I narrow the return type to LinearLayout so callers keep the concrete type without casting, which Java's covariant returns allow. I keep the public rootView field so existing field access keeps working.

Other callers typed against LayoutBinding probably need a look, and that interface may become unused. A test should check that getRoot() returns the same instance that was passed to the constructor, and that it is a LinearLayout.